A company SMS chat created for a new number shows up under its group only after the groups are requested and saved again, so in the meantime it can appear as a regular chat. The chat should be linked to its group when it is created, without depending on later refetches.

Today `SmsRecipientsInteractor` stores the new chat with `updateChat` in `COMPANY_NUMBER` mode and swallows any failure with `onErrorComplete`. The link to the group only appears once the groups are requested and saved again. In `CompanySmsGroupsLoader`, type 1 does that refetch by switchMapping every bar emission into type 2, which emits the bar, requests and saves the groups, and then re-observes the bar. The type 0 doc comment also says the reload is what links a chat stored since then. I plan to link the chat directly after `updateChat` by chaining a new `addCompanySmsGroupChats(newPhoneNumber, listOf(chatJid))` on `IChatRepository`. `ChatRepository` will implement it through `dataManager.updateChatMembers`. I still need to confirm that this adds to the group's existing chats and does not replace them.

Once that link is in place, type 1 only needs to observe the bar. I will rewrite the type 0 comment so it describes request-and-save per bar emission and re-observation on chat events, with no claim that it links chats. I am dropping `onErrorComplete` so a failed update fails the call and never returns a chatJid that was not linked. Tests should check three things. A created chat is linked under the group jid, and earlier members stay linked. An `updateChat` error now propagates. Type 1 emits bar values without triggering requests.